The layer action handler is typed against `LayerRef`. That type is being split apart: other code that held a `LayerRef`, such as the shape properties panel, now refers to a document type instead. The handler for the group, new and delete layer actions should work against the layer-state type. It must keep its behaviour, where each native layer action is followed by a refresh.

Right now `LayerActionHandler` stores a `LayerRef` and dispatches on `mode`. Mode 0 calls `nativeAction` with "group" and 0. Mode 1 calls it with "new" and the incoming int. Mode 2 calls it with "delete" and 0. Each mode reads `layer.handle` and then calls `refresh()` on the layer. The handler depends only on those two members. It does not care which concrete class supplies them. I am moving away from `LayerRef`. The shape panel already takes a `Document` for its source state. This handler belongs with the per-layer state, so I retype the field, the constructor parameter and the three local variables to `LayerState`.

I deliberately change only the declared type and leave the switch body alone. That keeps behaviour identical. I still need to check that `LayerState` exposes a `handle` field that `nativeAction` accepts, and a `refresh()` method. Every caller that constructs this handler has to pass a `LayerState` now, so I should find those construction sites. A test should confirm that each mode sends the right action string and argument to native code, that mode 1 passes the incoming int through, and that `refresh()` runs after each call.